On the pick-up time and address screen, GPS location updates are started even when the user has granted only coarse location. GPS fixes need fine location, so that path is wrong. Once updates are running, they also continue after the screen is closed, which keeps the GPS busy and leaves the listener registered. The screen should start GPS updates only when fine location is granted, and it should stop receiving fixes when it is destroyed.

Right now the check only sends a permission request when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If coarse alone is granted, the code goes to the else branch and calls requestLocationUpdates on GPS_PROVIDER with min time and distance of 0. The GPS provider needs fine location, so on that path the call probably fails or does nothing useful. The fix is to base the condition on fine location alone. The request itself can still ask for both permissions as it does now. The second problem is that nothing ever unregisters the activity as a LocationListener. Since it passes itself to requestLocationUpdates, the LocationManager keeps a reference to it and keeps sending fixes to onLocationChanged after the screen is gone. I'll override onDestroy, call removeUpdates(this) on the LocationManager before super.onDestroy(), and keep that pairing with the registration in this spot. Calling removeUpdates when nothing was registered should be harmless, so the denied case is covered too.

The test should deny fine location, start the screen, and check that the shadow LocationManager has no update listeners. It should then grant fine location, build the activity through an ActivityController, and expect exactly one listener. Finally it should drive the controller through pause, stop and destroy and check that the listener list is empty again.